In the house search screen, results for an earlier query can replace results for a newer one. When the user keeps typing, an older estate search response that arrives late overwrites the list. The list should always match the text currently in the search box.

Right now the search method builds an EstateSearchRequest from currentText and hands loadData a listener. When the response succeeds, the listener calls refreshEstateLayout with its data right away. Each keystroke probably starts a new request, and responses can arrive out of order. The callback has no way to tell which query it belongs to, so a slow reply to a stale query overwrites the newer list. I'll capture the query in a final local when building the request. In onReceivedData, if the query no longer equals currentText, I'll return before doing anything, including the failure handling.

Cancelling in-flight requests would be cleaner, but it depends on what loadData supports, and that still needs a look. Comparing strings is local and cheap. One edge case: if the user retypes the same text, the older response is accepted, which is fine because it matches. currentText is presumably non-null when the request is built. A test should fire two queries, deliver the first response last, and check that the list still shows the second query's results.